The product page only lists the reviews inline. A shopper has no way to see all of them in one place, change their order (for example, oldest first instead of newest), or search for reviews that mention a word. For products with many reviews, what a shopper is looking for gets buried. We want an "All reviews" entry under the review summary that opens a full view. There the shopper can pick a sort order, see the chosen order named on the sort control, and search to narrow the list to matching reviews.

Today the review block on the product detail screen shows the paged reviews and their tag scores, with voting and reporting, and nothing else. The screen receives no callbacks for searching or sorting, so even if the reviews view model supports a query or an order, the UI cannot reach it. I plan to add an "All reviews" text button under the summary. It opens a ModalBottomSheet with skipPartiallyExpanded, so the list gets full height. The screen gains onSearchReviews, onClearReviewSearch and onSortReviews, which get passed through to a private ReviewsSheet. Whoever calls ProductDetailScreen has to supply them, probably backed by the reviews view model and a ReviewSortOrder type; that wiring still needs a look.

Inside the sheet, the search bar opens a separate search page rather than editing the list in place. I use a small NavHost with "reviews" and "reviews_search" destinations, so the system back gesture from search returns to the list and does not dismiss the whole sheet. Sorting reuses the same paged items, so votes and reports keep working. Reporting still goes through the existing reportingReview state. The sort control shows the currently picked order. An active search shows as a chip that clears it on tap.

The instrumented test uses product 100001, which has three reviews. It scrolls the review list to the button and opens the sheet. It picks oldest from the newest default and checks that the newest label is gone. Then it opens search and waits until exactly one enabled text field exists, because the inert bar on the list page must not count. It submits "jeuken" via the IME action and checks that "Fijne shampoo" disappears while "Niet voor mij" remains.